Composables read the theme's text styles through several differently named locals and fields: TextStyles with labelStyle, a Default key, ad hoc field names. The country display should read its label and headline styles from the same shared typography local, with the same style names, as the rest of the app.

Right now the country composables cast the value consumed from LocalTypography.Default to TextStyles. They then take labelStyle as the default style when the style argument is left at its default, that is when bit 1 (mask value 2) of defaultMask is set. In the other branch they take headlineSmall. Other screens reach the same theme data through LocalTypography.local, LocalTextStyles, TypographyLocals and assorted field names. Typography is now the single holder, read through LocalTypography.local, and its label field is labelLarge. So I'm switching both reads here to that local and naming the fields labelLarge and headlineSmall.

I'm keeping the behaviour otherwise the same. The defaultMask handling still clears the dirty bits, and color still falls back to Color2.Default. The mapping to check is that labelStyle becomes labelLarge and headlineSmall stays headlineSmall. Call sites that still cast to TextStyles probably need a look. A test should confirm that the default style for the country label matches the theme's labelLarge, and that the headline matches headlineSmall.